AiClientToolResult$$serializer does not line up with the AiClientToolResult model class it handles. It reads the per-element list serializers from a static field named childSerializers. The model class in the features.ai package exposes that table under a different name. The serializer should reference the table the model actually provides. Then decoding, encoding and childSerializers() for AI tool results will resolve and work together with AiStreamEvent's serializer.

The serializer reads AiClientToolResult.childSerializers in three places: the deserialize path, childSerializers(), and the serialize path. It uses that table to pick the lazy list serializers for slots 1 to 5, 11 and 13. The model class now lives in com.brarinix.momentt.nativeapp.features.ai. It declares its table as the public static Lazy[] $childSerializers, which has null entries for the scalar and nullable slots and PUBLICATION-mode lazies that wrap ArrayListSerializer for the list slots. The old name no longer matches anything on that class, so the serializer does not link against it. AiStreamEvent$$serializer is also dropping its import of unnamed.AiClientToolResult in favour of the features.ai class. That is why this serializer needs to target the same class and field.

I keep the fix to renaming the three references. The table's contents and order already follow the descriptor's element indices, so no slot logic changes. Adding an alias field on the model would only duplicate state, and the sibling models CoverTopic and AiStreamEvent use the same $childSerializers naming. I still need to check that this serializer's imports resolve to the features.ai AiClientToolResult. A round-trip test should pin down that each list slot decodes through its lazy serializer. It should also check that fields missing from the input fall back to their constructor defaults: EmptyList for lists, null for nullable values, and false for hasMore.